The adventure list screen keeps its load-more scroll listener in a field typed as FaqAdapter, which is unrelated to paging. The field is private, and the LoadMoreHandler callback has nothing it can use to pause or resume paging. The list should get a real load-more listener that stops firing while a page is being fetched and starts again once that page arrives, so scrolling does not send duplicate page requests.

Today AdventureListController stores the result of questsRecyclerView.addLoadMoreListener in a private field typed FaqAdapter, and passes LoadMoreHandler(this) as the callback. That type says nothing about scroll-triggered paging. Because the field is private, helper classes such as LoadMoreHandler probably cannot reach it to switch loading off while a request is in flight. My plan is a dedicated scroll listener class. Its onScrolled fires when canLoadMore is set and the item count is within threshold rows of the last visible position, and it passes itself to the callback. The callback can then clear canLoadMore until the next page lands. addLoadMoreListener will build that listener and return it.

In the controller I make the field a public @JvmField of the listener type, so outside helpers can set canLoadMore again once a page arrives. I also cast LoadMoreHandler to the new (LoadMoreListener) -> Unit shape. The cast only succeeds at run time if LoadMoreHandler really implements that function type, so I still need to check it, along with whatever re-enables loading after a page loads. If canLoadMore is never reset, paging stops after the first call. The listener does nothing for layout managers that are not linear. A test should pin down that a scroll near the end calls the callback exactly once while the flag is cleared, and calls it again after the flag is reset.